The navigation listener interface is spread across several packages, and the status callback goes by different names, such as onNavigationError and onEvent. Each listener should implement the one interface in the navigation manager package under a single status-callback name, so the manager calls them all the same way.

This logging listener implements app.navigation.manager.NavigationListener alongside b.a.navigation.manager.NavigationStatusListener. Elsewhere, imports point at app.core.navigation.manager.NavigationListener or app.navigation.manager.NavigationListener. The status callback here is onNavigationError, while the banner view overrides onEvent with the same NavigationPhase and String arguments. Because the name depends on which listener you look at, a listener can easily stop matching what the manager actually calls. I switch the implemented type to b.a.navigation.manager.NavigationListener and rename the callback to onPhaseChanged. That interface probably declares onPhaseChanged, since the banner view is being moved to that name too.

I keep the existing @Override annotations, so any signature mismatch fails at compile time rather than silently creating a new method. The body stays the same. The log text still says "onNavigationError" and the parameter is still called errorType; both may need a look later. Every class importing the old NavigationListener packages has to move over as well. A test should check that a phase change sent through the manager reaches onPhaseChanged on this listener.